Three test helper objects, SignIn, ChatJobs and Browse, each carry their own copy of the same wall-clock looper-draining wait loop. Tests import it from whichever helper they happen to use, including ChatJobs when they only wanted the wait. The wait should live in one shared place that every UI test imports, so its behaviour cannot drift between copies.

Today each helper object defines a runUntil(timeoutMs = 10_000, done). The loop calls idleFor(20 ms) on the main looper's shadow, checks done, sleeps 20 ms, and finally returns done() once the wall-clock deadline passes. This lets delayed posts such as fragment transactions and pollers come due. The bodies are identical, apart from Browse caching the shadow looper in a local. The docs disagree only in wording. Some tests import ChatJobs.runUntil even when they have nothing else to do with chat, which is a misleading dependency.

AppHost is already the shared host every test imports, so I am putting the single runUntil there. I am not making SignIn or Browse delegate to ChatJobs, because that would keep the odd cross-screen coupling. In SignIn I drop the local function and import AppHost.runUntil. Callers inside the object, and Browse.settle, keep working unchanged as long as the signature and default timeout stay the same. After removing the copies, the Looper, Duration and shadowOf imports in SignIn probably go unused and need a look. Every test file importing ChatJobs.runUntil or Browse.runUntil must switch its import. The existing UI tests passing unchanged is what should pin this down.